When the local music scan finds rows but none of them turns into a playable song, for example because every path is empty or points to a file that no longer exists, the screen receives no update at all. It cannot tell "nothing found" apart from "still loading", so it has no cue to show an empty state. The scan should signal explicitly that no song was found. The view model should also compile cleanly and let the selection key be cleared.

Right now the scan in MusicLocalViewModel reuses one MediaMetadataRetriever across the cursor rows and posts each accepted song to itemSongLocal on Main, one at a time. A row is skipped when its path is null, empty, or points to a missing file, and probably also when the later checks in the loop fail. If every row is skipped, itemSongLocal is never set, and observers just keep waiting. I'll keep a local posted flag inside the cursor.count > 0 branch and set it right where a song is posted. After the retriever is released and the cursor is closed, I post null on Main when the flag is still false. Null fits because itemSongLocal is already typed ItemMusicLocal?. It also avoids adding a second LiveData or collecting a full list, and it keeps the one-song-per-update contract. The code also calls File(path).exists() without importing java.io.File, so I need to add that import.

Two things need care. First, complete still runs on IO and may fire before the null posting reaches Main, so callers should not assume ordering. Second, the path where cursor.count is 0 still needs a look, since the flag covers only the non-empty branch. The fragment already checks for a null key on isSelectMusicNew, so I'll make that LiveData String? so it can be reset. A test should confirm that a cursor whose rows all point to missing files yields exactly one null update, and that a valid row never causes a null update.